When a second call rings during an active call and I decline it, the first call's audio drops out of communication mode and goes back to normal. Declining a waiting call should leave the ongoing call's audio exactly as it was.

When the incoming-call screen finishes, IncomingCallActivity always calls changeAudioMangerMode(AudioManager.MODE_NORMAL) before finishing. For a first call that is fine. When the screen is showing a second channel (isShowingSecondChannel) and the user declines, the reset hits the call still in progress and knocks it out of MODE_IN_COMMUNICATION. The ringtone handling already treats a second channel differently, and I mean to follow that same idea: skip the reset when a second channel is showing, unless createCallActivity is set. That keeps the current behaviour for first calls and for the path that opens the call screen. I am not clearing the reset for every case or moving it into the call activity, because that would leave audio stuck after a lone call ends.

The test sets up a connected outgoing call, rings a second SIP call, and presses the acceptend control. It then waits until the secondary call is inactive and asserts that currentCall is still active and that the AudioManager mode is MODE_IN_COMMUNICATION. This needs an AudioManager import in the test.